The duplicate-collapsing tests for the chunk load task manager are weaker than they look. They wait until the test block is swapped for another block, then count shape checks right away, so a second queued run that lands a few ticks later would go unnoticed. The tests also depend on the block actually being replaced. They should prove that exactly one run happens, whatever the shape update returns.

Right now `ShapeBlock.m_7417_` counts each call and returns the default state of a separate `CONNECTED` block. The first test then ticks until the state at `pos` equals that connected state and immediately asserts `updates == 6`. The trouble is the timing. The wait ends as soon as the first run writes its result, so a duplicate run scheduled for a later tick would never be counted. The assertion could pass even if collapsing were broken. Swapping the block also couples the test to the manager writing back a changed state, and once the position holds `CONNECTED`, later checks would no longer reach `ShapeBlock`. That probably hides further runs as well. The second test's `assertFalse` on the state at `pos` has the same dependency.

I'll make the shape update return `state` unchanged and drop `CONNECTED` entirely. In the first test I wait until `block.updates > 0`, run five more server ticks so any stray second run has time to fire, and then assert exactly 6, one per neighbour. In the second test I keep the `tickUntil` on `updates == 6` and remove the state assertion, along with the now-unused `assertFalse` import. Whatever manager behaviour the other files change still needs a check that it never counts on the shape actually changing.